A one-shot location request never ends. The listener gets a callback on every fix until something cancels it. Requesting again for the same listener also leaves the earlier update registration running. Each request should deliver exactly one result and then stop, so it does not waste battery or send duplicate callbacks.

Right now the code builds an anonymous LocationListener and stores it in `requests` under the caller's listener. It then registers it with `lm.requestLocationUpdates` for every provider, with zero time and zero distance, on the main looper. `onLocationChanged` only checks `requests.containsKey(listener)`, so every fix from every provider keeps calling `onLocationSuccess` until some removal happens elsewhere. Worse, `requests.put` silently overwrites an earlier entry. The old `updates` object stays registered with the LocationManager and still passes the containsKey check, so stale registrations fire too.

In the callback I check that `requests.get(listener) == this`, which means only the current registration may deliver. Before calling back, I remove the map entry and call `lm.removeUpdates(this)`, so the first fix from any provider wins and later fixes are ignored. When storing, I take the value `put` returns and unregister it. Removal and cancel paths elsewhere in the class probably still need a look to make sure they agree. A test should pin down three things: one callback for several fixes, no delivery from a superseded registration, and no remaining registrations on the manager after success.